Several Robolectric screen tests each carry their own copy of the same anonymous ArgumentsReader that sets the app's feature flags to "none set". The duplication is noisy and easy to let drift. Tests should state this setup in one shared way, next to the other sign-in helpers.

In AppRsvpProfileActionsTest, the RSVP row test signs Dana in and then calls Analytics.getInstance().setFeatureFlags with an inline ArgumentsReader. That reader returns null for getString and getValue, the given default for getInt, and false for containsKey, so every flag read falls back to its default. The same block is pasted into EventRateTest, EventTicketTest, FestivalLauncherTest, EventLauncherTest (twice) and ArtistEventsViewModelTest. A change to ArgumentsReader, or to the meaning of "no flags", would have to be made in every copy.

TestScreens already holds signInAsDana, waitFor and the view readers, so I am putting one static helper there and calling it from each test in place of its copy. The reader's behaviour stays exactly the same. This file then no longer needs its Analytics and ArgumentsReader imports. ArtistEventsViewModelTest still keeps Analytics, probably for other uses. No test logic changes, so it is enough that each test still passes with flags at their defaults.